The payment-screen test helper can only build a takeaway account and can't drive a card payment at all. We need tests for paying a table account split by seat, and for paying through an integrated EFTPOS pinpad where the customer presses keys or cancels. Those tests have to wait for the card payment to finish and land on the next screen. The terminal start-up code (open the database, set up login, create one main frame, log in the manager) is also copied into several test helpers, and so is the recursive button search. That copying should stop so the helpers stay consistent.

Right now `PayTerminal.start` does the whole terminal bring-up by hand. It calls `TestDatabase.open`, sets `ZenneRex.LOG`, and initialises `LoginManager` with a no-op `TimerTaskFactory` if it isn't up yet. It builds a `ZenneRexFrame` only when `ScreenResource.getTarget()` is null, runs `PrinterSetupTask`, and then sets the PIN 1234 user. The ordering screen's helper and `AdminTestSupport.managerLoggedIn` carry near-identical copies. The admin support is already named for what all three want: open a database with the manager logged in. Each copy is a chance to drift, for example the ordering helper sets the user before building the frame, while this one does it after printer setup. So I'll move that bring-up into a single `TestDatabase.managerLoggedIn(database)`. This `start` then becomes that call plus the local printer setup it still needs. The ordering helper changes the same way, and the admin copy is deleted.

The private recursive `button(Container, String)` here is duplicated too. `AdminTestSupport` has its own version, which matches on text only and ignores visibility. The popup answerer is the natural home, since it already has to find buttons in dialogs. So the public `button(name)` here will search the main area and then the nav bar through `PopupAnswerer.button`, and the local copy goes. I still need to check that `PopupAnswerer.button` matches by name or caption and skips hidden buttons, as this one did. Otherwise a hidden duplicate on a screen could be pressed.

For accounts, `account(...)` builds a `TakeawayAccount`, adds one `SalesItem` per unit with quantity 1 at the unit's active price level, saves, and returns. Split-by-seat payment needs a `TableAccount`. I'll pull the loop out into `fill(account, seated, units)` so both share the pricing and save logic. When `seated` is true, items get seats 1, 2, and so on in order. `table(...)` uses logical table 1 with two covers. A caller passing more units than covers gets seats beyond 2; that's the test's choice and I won't guard against it. The price level is taken against the passed account, so table pricing applies if it differs.

For card payments, `pinpad()` inserts a virtual EFTPOS row (TYROWEB, cash drawer 1, terminal T1, online, no auto surcharge, not testing) straight into `config_eftpos_virtual`. That keeps the test independent of the admin screens. `pinpadKeys` writes the keys the customer will press, one per line, to `eftpos.txt` under the configured `device.input.folder`. It creates the folder if needed, and "CANCEL" cancels a request. The file is overwritten each call, so each test sets its own sequence.

Card payments finish asynchronously, so tests need to wait. `await(condition)` polls on the EDT through `invokeAndWait` up to 200 times with 50 ms sleeps, about ten seconds. It counts the condition as met only when no dialog is showing (`ScreenResource.isDialogShowing()`), so a leftover popup doesn't pass for success. It doesn't throw on timeout. It just returns, and the caller's next assertion fails with a clearer message. `awaitScreen(kind)` wraps it with an `isInstance` check on the current screen.

On the other side, `OrderScreen` gains `openTable` and a `receipts()` reader alongside `kitchenDockets`. Tests using these helpers should pin down a few things. A table account pays per seat, with each item on its seat. A pinpad approval lands on the expected screen with nothing left open. A "CANCEL" key leaves the account unpaid. The admin and reconciliation tests must still pass on the shared bring-up, including running in one JVM where the frame and login manager already exist.